Audio playback in the petition list gets out of sync. Once a clip stops or is released, the next tap on play can take the stop path instead of starting audio, so it needs an extra tap. If a clip's source fails to load, the item stays half-started with no audio. Every play tap after a stop or failure should start playback cleanly.

The click handler uses `mStartPlaying` to choose between starting and stopping. When it starts a clip, it records `playingPosition`, `playingAudioLength` and `playingHolder`, calls `startPlaying`, and then sets `mStartPlaying` to false. The release path frees `mediaPlayer`, removes the `runnable` callbacks and resets the old holder's seek bar and icon. It never sets `mStartPlaying` back to true, so the flag still says "playing" after the player is gone. The next tap falls into the stop branch. I'll reset the flag to true in that release block. The song request adapter's release block has the same gap with `playbackStopped` and gets the matching reset.

In `startPlaying`, an `IOException` from `setDataSource` is only printed. The player is left non-null and unprepared, and the icon and screen-on flag are probably left in their playing state. In that catch I'll release and null the player, restore the play icon on the holder, call `Common.clearFlags`, set `mStartPlaying` true and return. That return path is why the click handler must clear the flag before calling `startPlaying`, not after, or the old order would overwrite the reset. A test should check two things: a bad URL leaves the play icon and lets the next tap try again, and after a release a single tap starts playback.